On the competitors screen, the bottom list can go stale or misbehave after a reload. This happens when the title response has no page data. Also, coming back to the screen resets the period to the five option even when the ten button is still checked, so the data shown does not match the selected button.

In the title callback, onSuccess clears mTitleList and then replaces the reference with response.getData().getPage(). An adapter built earlier still holds the old list object. That list has just been cleared, but the adapter is never told, so a RecyclerView or ListView can end up holding stale counts. I'll notify mAdapter right after the clear, guarded against null, because the adapter may not exist yet on the first load. The page can also be null. The later null check avoids a crash there, but mTitleList then stays null for any other code that touches it. Swapping in an empty ArrayList keeps the field non-null. The existing null check then just becomes redundant.

In onResume, mType is hardcoded to "1". That overrides the ten period if cbtTen is checked, so I'll derive the value from cbtTen.isChecked(): "2" if it is checked, "1" otherwise. I should check that cbtTen is always bound before onResume runs. A test should cover a resume with the ten button checked, and a response with a null page.